In a group chat, the title-bar button only opens the chat's file list. The group's blacklist, tip settings and history settings are not reachable from the chat. For groups, the button should offer a menu with the files plus those management screens. Non-group chats should keep opening the files directly.

Today the title-bar button in ChatActivity always starts SearchChatFileActivity with the channel id and type, and a comment there already anticipates group management joining this menu. I want group chats to show a popup instead. Its entries are the chat files, the blacklist, the tip setting and the history setting, and the management screens are started with the channel id as "groupId". Rather than build a new PopupMenu inside the activity, I'll pull the body of WKDialogUtils.setViewLongClickPopup out into a showPopup method and call that from both places. While I'm in onCreate I'll also register group chats in WKUIKitApplication.openGroupChats, so that a disbanded group closes the real chat screen. GroupManageTest currently fakes that registration with a bare Activity.

This breaks SearchChatFileTest's openFiles helper. It opens channel type 2, which is a group, so a click now shows a menu instead of starting an activity. I'll add a shared pickFromMenu helper that takes the latest popup from ShadowPopupMenu, finds the item by its title and fires the click listener. The helper then calls pickFromMenu with chat_files. The tests should pin down three things. Choosing the blacklist entry starts GroupBlacklistActivity with "groupId" set to "g1". The files entry still reaches the file list. The group-gone test should open a real group chat instead of adding a plain activity to openGroupChats by hand.